The upload notification data classes in the upload package (attachment info, completed upload info, ongoing upload info) build their hashCode and toString through a mix of helper classes from unrelated packages: app.adapters, app.database2 and app.engage. The helpers have confusing Dispatch-style names and differ only by field type. This ties the upload code to packages it has nothing to do with and makes the methods hard to read. These classes should depend on one shared, clearly named set of helpers, as other data classes in the app are moving to. Equality, hashing consistency and the text that toString produces must not change.

In this interface, each nested data class writes its hashCode as a fold with multiplier 31. The step that folds in a field goes through a helper picked by that field's type. DispatchAdapter.hashLong handles long fields, DispatchAdapter.hashInt handles int fields, and DispatchingFunction.combineHash handles the filename string. The toString methods do the same. They end in DispatchAdapter.joinLong, DispatchingFunction.appendSetAndChar or DispatchFunction.appendLong, each of which appends the last field and the closing ')'. The result is three imports from three unrelated packages, each doing a small, type-specific part of the same job.

The problem is coupling and readability, not a wrong result. The helper names say nothing about hashing or string building, and their argument order is not uniform: hashLong and combineHash take running hash, multiplier, then value, while hashInt takes the value first. That makes the long nested expression in OngoingUploadNotificationInfo.hashCode hard to check against the field order that equals uses. Other data classes, such as SequenceListData, EnrollmentData and the geolocation service's nested class, are being moved onto a single helper in app.agenda. Its hashObject takes the value first, then the running hash and the multiplier, and its appendClosing appends a value and a closing char. I want this file on the same two entry points, so that nothing in upload imports the Dispatch* classes.

I could have kept separate typed overloads to mirror the old helpers. A single object-taking hashObject is simpler, though, and matches what the other files now use. The cost is that int and long fields get boxed. Integer.hashCode and Long.hashCode of the boxed values probably equal the primitive hashes the old helpers computed, but I still need to confirm that hashObject really uses the value's hashCode, and does not use identity or some other mix. The nesting order matters most. In the ongoing class the fold has to go uploadLocalId, then filename, fileSize, percentComplete, totalUploadCount, completedUploadCount, then attachment and timestamp. Only the argument position moves, not the order of fields.

Nulls need attention. In AttachmentInfo the nullable resourceLocalId is still handled at the end by the existing null-to-0 check. In CompletedUploadNotificationInfo, resourceLocalId goes straight into the hash helper, and filename and resourceId may also be nullable. I need to check that hashObject turns a null into 0 rather than throwing, as Kotlin-style data class hashing expects. For toString, appendClosing gets a nullable Long, a Set and a primitive long. It should print them exactly as StringBuilder.append would, so "null" for a null value and the usual Set formatting.

Besides this file, I have to make the same change wherever the old helpers are used, and other data classes are already being moved. Once nothing references them, the old Dispatch* helper methods can probably be removed, but I still need to search for remaining callers before deleting anything. The unused imports in this file go away, leaving only the new helper, AttachableType, Set and Intrinsics.

Tests should cover each of the three classes. Two instances with equal fields must have equal hashCodes. That must hold with the nullable fields set to null, and with an empty and a non-empty attachmentLocalIds set. Changing any single field should normally change the hash. For toString, the tests should pin the exact strings, for example one starting "AttachmentInfo(localId=" and ending in ')', including the case where the last field is null. Then any change in formatting from the new helper shows up at once.